The home-page card views still call helpers through unclear or outdated names. The Lottie status icon is stopped with a one-letter method, `u()`, and cover and status colours go through older helper names. Move LiveBackCardView and its sibling cards onto the readable, current API names for image loading, pausing the animation and status fill colour. Behaviour must not change, and readers should be able to follow what each call does.

In LiveBackCardView, setCoverImage hands the cover and blur views, the URL, the common placeholder and blurDataLoader::scheduleBlurUpdate to ImageUtils.loadBlurImage. setStatus stops the iv_living Lottie view with `u()`, which is an unclear name. It then swaps in home_live_back_left_icon and, when bgColor is not -1, sets the scl_status background through setSolidColor(bgColor, false). The sibling cards (LearningMap, Class, ClassFirst, Resource, ExamVouchers) move in step to loadImageWithCallback, pauseAnimation/playAnimation and setFillColorForState. So this file follows the same mapping with the same arguments rather than getting a one-off wrapper. Probably other call sites of the old names still need a look.

Only call targets change here. The -1 sentinel stays, and so does its known clash with opaque white, which the existing comment already describes. I assume pauseAnimation does what `u()` did, stopping the live animation before the static drawable goes in. That needs checking, because a different stop semantic could leave the animation running. A test should show three things: after setStatus the iv_living view is not animating and shows the drawable; scl_status takes bgColor only when it is not -1; and the cover load still triggers scheduleBlurUpdate.